The blogger click handling on the picture detail screen cannot resolve some classes it needs: Android's Intent, the base fragment type, the contact-us screen, the blogger detail fragment and the authorization tips dialog. Make these resolvable so the blogger click flow can use them.

BloggerClickListener is an internal class built around a PictureDetailFragment. It already imports AppUtils, ToastUtils, LoadingButton and BloggerIncludeDialog, but not Intent, BaseZkFragment, ContractUsActivity, BloggerDetailFragment or AiDataAuthTipsDialog. The blogger click flow probably needs to start activities, open blogger details, and show an authorization prompt with a route to contact us. Without these imports, any code that uses them fails to resolve. The other files in this change (HomeMainFragment, PictureDetailFragment, an inspiration picture detail fragment) get the same kind of import additions, several of which are also ContractUsActivity.

I'm adding plain imports instead of fully qualified names inline, because that matches how the file already refers to its dependencies. Imports alone change no behaviour. Whatever uses them, probably the click listener and the fragments, still needs a look to confirm each import is used, so none end up unused or clash with names in the same package. A test should check that the module compiles, and then that tapping a blogger opens the expected screen or dialog once that logic is in place.